When a user types the verification code by hand into the six OTP fields, the code reaches verification with spaces between the digits, e.g. "1 2 3 4 5 6". Manual entry should send the plain six digits, the same form the SMS path already sends, so both ways verify alike.

In VerifyOtpFragment the click handler reads the six input fields and builds otpCode by joining them with single spaces. A full entry therefore reaches verifyOtpCode as eleven characters, while showOtpCodeToView sends the six digits with no separators. Whatever checks the code downstream probably expects the plain digits, so a correct manual entry can fail where the same code arriving by SMS passes. The fix is to concatenate the six values with nothing between them, giving "123456". I keep the existing reads of the fields, including the mix of toString() and raw text, because string templates stringify both the same way. I also update the comment so it no longer describes the spaced form.

Edge cases: if a field is empty, the result is simply shorter than six characters. Any length check probably belongs in the presenter, and I should look at whether it handles this. Other code that strips or expects the spaces, such as presenter parsing or tests built around the eleven-character form, needs a look too. A test should show that typing six digits yields exactly "123456", matching what the SMS path passes.